In GameCanvas, the timer that controls how long the game-over message stays on screen is named levelStartTimer. Its own comment calls it the game-over message timer. The misleading name invites confusion with level-start logic and should say what the timer does. Tests that reach the timer by name must keep working.

The field levelStartTimer is reset when the game ends, right after the high score table is submitted and saved. In the game-over branch of painting it then gathers frameDelta while the game-over text is drawn, as long as the game is not paused. Once it passes 3000 it is cleared to 0, and the game shows the high scores if the player has an entry, or moves on otherwise. Nothing about a level starting ever touches it. I'm renaming it gameOverTimer and leaving the behaviour alone, because a matching name is less error-prone than explaining the mismatch in a comment.

The tests reach this field through reflection by its string name. GameEndTest's two skip calls and MenuTest's skip call all have to change with the rename, or they would fail at run time rather than at compile time. The tests still need to show that once the timer is skipped the game leaves the game-over state. They should land in state 5 or 12 depending on the high score table, and the menu test should keep passing.